Closing the scheme map screen, and likewise the plain map screen, runs the base activity's destroy logic before the screen's own map, search and cache cleanup. The screen's own resources should be released first, with the base teardown last, so that cleanup never depends on already-destroyed state.

In SchemeMapViewActivity.onDestroy, super.onDestroy() runs first, and only afterwards does the method clear myHandler, destroy mSearch, remove the marker overlay from the map, and drop the cached "schememapsave..." entries from ACache. MapViewActivity has the same shape: after removing MESSAGE_FIND_POINTS from its handler it calls super.onDestroy() and then removes the overlay, destroys mapview, and clears its "mapsave..." keys. BaseActivity's onDestroy probably tears down the presenter or other shared state. Running it first means the subclass cleanup, such as getMarkerOverlay().removeFromMap(), may touch objects the base has already released.

My fix is to move super.onDestroy() to the very end of both methods. Then each screen unwinds its own resources while everything is still live, and the base teardown comes last. The order of the other cleanup calls stays the same. I change both activities together so they stay consistent. A useful test destroys each activity and checks that the overlay is removed, the search or mapview is destroyed, the ACache keys are gone, and no exception is thrown.